The open-box screen never asks for the result of the order it was opened for. It only shows the goods it was started with, and an order that opens several boxes at once cannot be shown at all. I want the screen to fetch the order's result when it starts. A multi-box order should show all drawn goods in one result panel, including a re-draw card if one was won. From that panel the user should be able to leave for their stock or view, or spend the card to draw again.

Right now OpenBoxActivity posts EvenBusMessage(3) during setup and renders a single OrderBoxEntity in openBox, but it never calls the presenter. The reworked OpenBoxContract declares openOrder(orderId, multipleOpen), openAgain(goodsIds, cardId) and a view callback openBoxList. OpenBoxPresenter already returns early for orderId 0. It goes to openBox for a single open and to openBoxList for a multiple open. So the activity has to start the request and implement openBoxList. I read "orderId" with a default of 0 and "multipleOpen" with a default of false, which keeps old callers on the single path or on no request at all.

For the list, the panel widget takes the list, a typeface, whether a card is present, and a box count. I use Typeface.DEFAULT. I take the count from the "boxCount" string extra and fall back to the list size when it is missing or not a number. The re-draw card is the first entry whose type is "4". I clear `layout` before adding the panel, so the result only ever shows one panel, including when openAgain delivers a new list. The listener follows OpenBoxListener's numbering. Type 0 fills the given icon and name views with the card, but only when a card exists. Types 1 and 3 post message 3, navigate through AppNavigator with 0 and finish. Type 2 hands the goods ids and card id to openAgain.

A test should check three things. Orders without a card never touch pIcon or pName. A missing or malformed boxCount falls back to the list size. A second openBoxList call replaces the panel instead of stacking a second one. The AppNavigator index 0 probably still needs a look against its tab mapping.